The trimming screen's Done button does not follow the edit history. Today its state is fed from whether the view model's selection is non-empty, so picking something makes the screen look ready to apply even when nothing has been edited. Done should be shown once there is at least one step in the view model's undo history (its actions). The collector should also stop setting the binding's fields and dirty flags directly and use the binding's own setter, so the rebind steps live in one place.

SyncSelectionState currently reads the view model's selection value, ignoring the list passed to invoke. It casts the binding to TrimmingScreenBase and writes hasSelection. Under the binding's lock it ORs dirty bit 1L into dirtyFlags. Then it notifies property 17 and requests a rebind. That copies the generated setter's steps by hand and ties the collector to the base class's fields. It also ties the flag to the wrong source, because Done should depend on whether an edit step exists.

I'll read getViewModel().getActions().getValue() and push !isEmpty() into the binding through setIsDoneEnabled on TrimmingScreenBinding. That setter stores the value, sets dirty bit 0x1 under the lock, notifies property 17 and requests a rebind, so it keeps the same bit and id the hand-written code used. That lets the TrimmingScreenBase import go. FeedEmptyStateUpdater gets the same treatment with the redo stash and setIsCloseEnabled (bit 0x4, id 16). Probably the collectors are wired through Kotlin helpers that cast them to suspend (List<EditorAction>) -> Unit, so invoke's argument type has to stay compatible. I still need to check how that wiring is set up.

I keep reading the current flow value rather than the collected argument, as before. An empty history must give false, and the class comment needs updating to name the undo history. A test should check that an empty actions list sets isDoneEnabled to false and one action sets it to true. It should also check that dirty bit 1 and property 17 are still raised.